The notification helper is hard to read and maintain. It builds and posts notifications through types with short, unclear names, so nobody can tell at a glance what manages notifications, what builds them or what adds an action button. I want this code written in terms of the standard AndroidX notification classes, like the other screens and services now being moved to their libraries' real names. Nothing visible to users may change: the same channels, icons, texts, tap targets, action button, and the ids used to cancel and post sync and export notifications.

Today the helper does three things. Under SDK 26 and above it creates the file-export channel and registers it through a manager object. For the sync summary it cancels the notifications with ids 13 and 14, builds a notification on "sync_channel" with a big-text style, and posts and returns it under id 12. For a finished CSV export it builds a notification on "file_export_channel" whose tap intent and single action button both open the CSV view, and posts it under id 15. The logic is sound. What is wrong is that every type involved has a name like g0.E_2, g0.p_2 or g0.o_2, and the calls are one-letter methods such as d, a and a(int, Notification). The reader has to guess their meaning.

From how they are used, g0.E_2 wraps the system NotificationManager: it is built from a context, exposes the platform manager as b, and posts through a(id, notification). That matches NotificationManagerCompat. g0.p_2 takes a context and a channel id, has a static helper that limits CharSequence length, accepts a style and produces a Notification, which is NotificationCompat.Builder. g0.o_2 takes an icon, a title and a PendingIntent and is added to the builder's action list, so it is NotificationCompat.Action. So I rename those three types and call the methods by their library names: setStyle for d, build for a, and notify for the manager's a.

I could go further and turn every field write (builder.e, builder.f, builder.g, builder.h, builder.k/l/m, builder.r.icon, builder.c(2), builder.c(16)) into its public setter. That is a larger rewrite, though, and with each mapping I add more room to pick the wrong setter or flag. I keep the field assignments and the flag calls as they are. I also leave the unclear helpers alone: g0.z.a for channel creation, the u1.q_2 style object and work.D_2.H for the PendingIntent. Their names are unclear, I have not confirmed what they map to, and guessing would risk changing behaviour. A later pass can handle them.

The edge cases are the constants that have to survive untouched. The notification ids stay 12, 13, 14 and 15. Because 15 differs from 12 to 14, the export notification still never replaces a sync one, and the summary still clears 13 and 14 before it posts. The channel ids stay "sync_channel" and "file_export_channel", and the drawable and string resource ids stay the same. The returned sync notification must still be the exact instance passed to notify, so the caller keeps holding what was shown. The null check message "build(...)" stays as it is. The SDK guard around channel creation also stays as it is, including its redundant inner check.

Within this file, I need to add the androidx.core.app imports for NotificationCompat and NotificationManagerCompat. Any other code that still refers to g0.E_2, g0.p_2 or g0.o_2 probably needs the same renaming and still needs a look. This fits the wider effort that is renaming the AlertDialog, Balloon, WorkManager and Retrofit uses in other files.

A test should pin down the observable behaviour, not the names. Calling the sync path should cancel 13 and 14, post on 12 on "sync_channel", and return the same notification that was posted. The export path should post exactly one notification on 15 on "file_export_channel", with one action whose PendingIntent is the content intent. On SDK 26 and above, the export channel should exist with its description set.